The ad loaders and callbacks import the ad-load request type and the ad logging helper from several different packages, so the same concepts exist under inconsistent names. Each should be referenced from one place across the interstitial and rewarded code paths, so that they agree and the module builds coherently.

Today InterstitialLoadCallback imports AdLoadRequest from the events package and logs through LogHelper.appendAndLog from logutil. Sibling classes instead use ads.core, requests, request or ads.loading for the request type, and ads.logging.AdLogger or logging.AdLogger for logging. The interstitial loader also extends CrossPromoInterstitialManager and reads this.adInfoMap, while the rest of the loader family probably works against a shared base with an adStates map. This scatter is the real problem. I settle on adevents.AdLoadRequest and logging.AdLogger, the logging name most of the siblings already use, instead of keeping LogHelper alive as a parallel helper.

In this file the change is just the two imports and the LogHelper call after the interstitial loads. The call keeps the same arguments: the "AdMob: Interstitial Loaded in … seconds with Id -> " builder, adId and the AnalyticsLogger instance. AdLogger.appendAndLog appends the value and logs it under the PTB_LOG_ADS tag. Whether LogHelper did exactly that still needs a look. The other loaders and callbacks, such as InterstitialAdLoader, the rewarded classes and InterstitialAdCallback, need the same import updates. InterstitialAdCallback also reads request.placeholder and request.adUnitId, so adevents.AdLoadRequest must expose those fields. A test should check that a successful load stores the ad as LOADED before the listener runs and that it logs the ad ID.